Wrong answers in sequential practice never reach the wrong-question book, so users cannot review the questions they missed there. A wrong answer should add that question to the book once, with no duplicates if it is missed again. The random practice and collection screens need the same behaviour so all practice modes agree.

In this activity, a wrong answer only changes the screen and the counters. It colours the answer red, clears the option marker, bumps `wrong`, and stores a `QuestionResult` keyed by `currentPage + 1`. Nothing is written through `mDBOpenHelper`. Wrong answers are handled in two places: the branch that also updates `correctNumber` and `wrongNumber`, and the per-row click handler. Both need to record the question. I take it from `totalData.get(currentPage)`. Before that I call `queryWrongQuestionByQid` and insert with `addWrongQuestion` only when it returns null, so missing a question twice leaves a single entry. I could push that dedup into the helper or add a unique constraint instead. I keep the check at the call site because the random and collection activities get the identical guard, and the helper itself stays as it is.

Using `currentPage` this way only works if it follows the pager. Right now `onPageSelected` is empty, so I set `currentPage = position` there. I still need to check whether anything else assigns it, and whether the `currentPage + 1` result keys move along with this. `getQid()` is converted with `toString()`, so a null qid would throw. I also drop the comment's claim that only A to G become rows, so the comment no longer states that limit. A test should show three things. A wrong answer on a swiped-to page stores that page's qid. A repeated wrong answer leaves exactly one entry. A correct answer adds nothing.